The "every third online play" check is written out by hand in several test classes, and each copy is slightly different. They switch the network on, tap the play action three times, expect the third tap to wait for the interstitial to fail, idle the main looper, and then look at what opened. One copy lives as a helper in WidgetsTest, and another class borrows it from there. I want one shared version of this sequence that every test uses, so the ad-failure timing is defined in one place.

Today LifecycleServicesWifiTest's everyThirdOnlinePlayOpensTheDemoOnlyAfterTheAdsFail calls TestSupport.setOnline(true) and then, for each tab host, clicks R.id.app_bar_codeplay three times. It asserts that the next started activity is non-null exactly when the tap is below 3. Then it idles the main looper and asserts that something opened. IntentsContainersMenusTest, AnimationsStorageSqliteTest and NotificationsParsingMaterialTest repeat the same dance in their own forms. WidgetsTest already has a static playThriceOnline, and WidgetsTabsTest reaches into WidgetsTest to call it. That helper belongs with the other shared steps in TestSupport, which already owns setOnline and the list-row tap. So I'm moving it there, along with its assertNull on the third tap and the looper idle, and updating the doc comment to list the play action.

Each test then only checks the three returned intents. Here that means every intent is non-null; elsewhere it means the component class name matches the expected demo. Since the helper itself asserts that the third tap opens nothing before the idle, the "only after the ads fail" meaning is kept. The explicit setOnline(true) calls go, because the helper sets online itself. I also need to fix the imports. This file gains assertNotNull. AnimationsStorageSqliteTest and WidgetsTest drop assertNull, and TestSupport gains assertNull and Looper. Whether Looper and shadowOf imports become unused in the callers still needs a look. I leave the childLayout child-count assertion as it is.